In the long-division and simple-division test screens, the field that holds the best possible score for a round has an unclear name: `pointsEarned` in one and `scoreEstimate` in the other. Both names suggest something the player actually got, so the "(you maxed!!)" check in the score counters is hard to follow. I want one clear, consistent name for this value in both activities and both counter runnables.

The long-division activity computes `pointsEarned` as `getTimeLimit("D", category)` × questionLimit / 5, rounded. Its own comment says this ignores accuracy and time, so it is the ceiling, not what the player earned. The simple-division activity computes the same kind of ceiling under the name `scoreEstimate`. The counter runnables (CounterRunnable2, CounterRunnable3) compare the animated count against that field to decide when to append "(you maxed!!)". The names suggest the player's actual result, which makes the check look like it compares two scores. I'll rename both fields to `maxScore`.

This is a pure rename, so nothing should behave differently. I'll update both fields, both comparisons in each runnable, and the comments that name the field, including the `recordScore` ordering note. I should still search the project for any other reads of `pointsEarned` or `scoreEstimate`. A test should confirm that the maxed suffix still appears only when the count equals the ceiling.